When a user is managed with a new password and a bad language code, the user is removed and the recreate then fails, so the account is lost. A bad language should be rejected with a message, and the user kept unchanged, with its existing language and other properties.

In UsersManage, a non-null PASSWORD makes the code recreate the user. It calls Architecture.removeWaarUser, then Architecture.newWaarUser with the password and LANGUAGE. The comment already notes that the two calls are separate. If newWaarUser throws, for example on a language that is not an ISO 639 code, the removal has already happened and the user is gone. Recreating also throws away any property that newWaarUser does not set again. I could try to restore the user after a failed recreate, but that is fragile. Instead I check the language first with a checkLanguage call that throws before anything changes. Then I set the password on the existing user with changePassword, which leaves its other properties alone. Both calls still need to be added to Architecture.

The test is renamed, since the user is no longer recreated. It posts a new password with the language "zz" and expects the "zz is not an ISO 639 language code" message. It then checks that the manage page for mia still shows LANGUAGE "it", which proves the user survived. The existing path, a valid password with the language changed to "it", should still reach Main and show the new language.